Several local variables in the search results screen have names that mislead the reader. A `StringBuilder` carries a list prefix, another is simply called `stringBuilder`, and a string holding an article id with "1" appended is called a title. The same kind of misnaming appears in other screens. We want every local name to follow the project's prefix convention and to describe what it actually holds, with no change in behaviour. The text-to-speech output, the saved list contents and the paragraph breaks must all stay exactly as they are. It matters because this code is easy to misread when the names lie.

The search screen builds text in four places. The audio menu item loops over `oSesion.getLstArticuloDetalles()`, keeps only the selected articles, decrypts each one, and appends it to a builder with '=' replaced by a space. It then speaks the result with `QUEUE_FLUSH`. The `dReproducirTodo` dialog does the same for every article. `mGuardarLista` starts from the list's existing content and adds each selected reference, putting a '#' before it unless the builder is still empty. A fourth spot compares each article id plus "1" against the next id to decide whether a paragraph break follows.

The trouble is only in naming. The project uses type prefixes: `s` for strings, `o` for objects, `lst` for lists, `b` for booleans, `i` for numeric results and `d` for dialogs. `lstTextoTemporal` is a `StringBuilder`, yet its prefix says list. `stringBuilder` says nothing about its content. `sTitulo` is not a title at all but an id with "1" appended, so the comparison against `sSiguiente` reads as if it were comparing a heading with an id. None of this is a bug, but each name invites a wrong reading.

I will rename the two speech builders to `sbTexto`, the save builder to `sbContenido`, and the concatenated id to `sId`. The `sb` prefix sets the builder apart from the per-article `sTexto` string declared inside the same loops, so nothing is shadowed or confused. I will do the same kind of cleanup in the other screens. In `DetalleArticulo` and `DetalleLista`, `obj` and `mlista` become `oLista`. In `EdicionLista`, `bIgual` becomes `bNuevo`, because it stays true precisely when the article is not already present. In `Main`, `bGuardado` holds a `long` and becomes `iResultado`, and the reward dialog's `mRecompensa`, whose `m` prefix is otherwise used for methods, becomes `dRecompensa`. Comments that name these variables have to follow, as the `bIgual` comment in `EdicionLista` does.

The two speech loops are nearly identical, and that suggests pulling them into a shared helper. I am deliberately not doing that here. A helper would change structure and control flow, including where exceptions surface relative to the `try`/`catch` that reports through `mMensaje`. I want this to be a rename that can be reviewed at a glance and that cannot alter behaviour. Any consolidation can come later on its own merits.

The edge cases are mechanical but need care. In `mGuardarLista`, the ternary reads the builder's own `toString()` to decide whether to prepend '#'. That self-reference must be renamed along with the declaration, or the code will not compile. Every use of the renamed variables, including the `speak` calls and `setsContenido`, must move together. Nothing else in these methods changes: not the `substring`/`indexOf` calls, not the replace of '=', and not the "\n\n" versus "\n" choice. The new names must not collide with anything else in scope; `sId` sits beside `sSiguiente` and `sTexto` in that loop without conflict.

A test should confirm that behaviour is unchanged. The speech output for a selection should be the concatenated, '='-stripped text with a newline after each article. Saving to an empty list should produce references joined by '#' with no leading '#'. For paragraph breaks, id "12" followed by "121" should stay together, while "12" followed by "13" should get a break. Building the project is itself the main check that no stale reference remains.